When a user picks an image in the image picker, the input stream opened to read that image is never closed after decoding. Each pick therefore leaks a stream or file handle. The stream should be released once the image is loaded.

In ImagePickerActivity, the image-loading path opens an InputStream, passes it to BitmapFactory.decodeStream, and then sets the resulting bitmap on imageView and recomputes the zoom matrices. After decoding, nothing uses imageStream again, and nothing closes it, so the underlying descriptor stays open until garbage collection, if it is ever released at all. Over repeated picks this can exhaust handles or trigger strict-mode warnings. The stream probably comes from a content resolver opened earlier in the same method, which still needs a look.

I'll close the stream right after decodeStream returns. At that point the bitmap is fully in memory, so I catch IOException and ignore it, because a failed close loses nothing. That needs an import of java.io.IOException. A try-with-resources block would be tidier, but it would mean restructuring how the stream is opened and how FileNotFoundException is handled, so a local close is less disruptive. It still runs when decodeStream returns null. It does not cover the case where decodeStream throws, which is worth noting. A test should check that the stream is closed after a pick, both for a valid image and for undecodable data.